Managing tasbeehs misbehaves in several ways. Switching from a tasbeeh with a three-digit count to one with a smaller count leaves old digits on screen. Deleting a tasbeeh can leave it in the menu, or move the selection to a tasbeeh that no longer exists. Adding one after a delete can silently fail to save, even though it still shows in the menu. An empty or zero count is accepted without complaint. Coming back to the screen can bring back an old count. Adding, deleting, switching and counting should all stay consistent with what is saved.

Several faults in this activity come from the in-memory state drifting away from the database. The clearest is the digit rendering. countPlusPlus writes only the digits the count actually has, so 47 sets tv_count_1 and tv_count_2 and leaves tv_count_3 alone. Only resetTasbeeh zeroes all three views first. So when a pick from the menu switches from a tasbeeh at 123 to one at 5, the hundreds and tens views keep their old values. I want updateScreen itself to zero all three views before rendering, since every path goes through it. Then the zeroing in resetTasbeeh is redundant and can go. The doc comment on countPlusPlus should say that updateScreen does the zeroing.

Delete has two problems. list.remove(selected_map) depends on HashMap.equals matching by contents. The menu now reloads the row by tid on a pick, and the list entry may lack the counter or hold an old one, so the maps can differ and nothing is removed. I could look for the entry by tid, but reloading the list with dh.getAllTasbeeh() after deleting is simpler and can't drift. The second problem is that the selection moves to selected_tid - 1 without checking that this row exists. After earlier deletes it may not, and updateScreen would then parse a counter out of an empty map. I'll step down from the deleted tid until getTasbeehByTid returns a non-empty map. The loop always ends, because tid 1 is never deleted: the guard refuses when selected_tid is 1 or the list has a single entry.

Adding a tasbeeh has its own bugs. The validation checks countText.length() > 0 && countText.equals(""), which can never be true, so the count check never runs and an empty or zero count passes. The right condition is empty or not positive, with the short-circuit keeping Integer.valueOf away from an empty string. Non-numeric text would still throw, but the field probably only takes digits; that is worth a look. The new tid is also computed as list.size() + 1. Once a middle row is deleted, that number can collide with an existing tid. The insert then fails silently, but the map still goes into the list. Taking one more than the highest tid in the list avoids the collision. The list is reloaded after every delete, so it reflects the table.

onResume re-renders whenever isFromMenu is set, but nothing clears it after a menu pick. Every later resume, until Settings, fullScrenMode or resetTasbeeh clears it, calls updateScreen again. That reloads counter from selected_map, which may hold a count older than what has been tapped since. Clearing the flag inside the branch means each pick renders exactly once. resetTasbeeh already clears it and keeps doing so.

Edge cases I'm checking: deleting the highest tid and then adding, so max + 1 reuses that tid, which is fine since the row is gone. Deleting two neighbours in a row, so the loop has to skip a gap. Switching from a two-digit count to a one-digit count, so the tens view must show 0.

Tests should pin these down. After switching from 123 to 5, the three views should read 0, 0 and 5. Deleting should leave the list without the row and select an existing tid below it. Adding after a delete should give a tid greater than every existing one and persist the row. An empty or zero count should be rejected with the toast. A second onResume after a pick should not reload the counter. The new Start runner only prints the screen and asserts nothing, so real assertions are still needed.